The shared utility class does not build against the rest of the UI code. Its callback parameters use the Kotlin JVM function interfaces, and it even tries to instantiate one of them, while the screens that call it (chat filters, shell screens, plans footer) pass the project's own callback types. Its coroutine helpers use a local context and owner type instead of the standard kotlinx coroutine context and scope. A couple of sentinel and snapshot references also point at the wrong types. I want these signatures to line up with their callers and with kotlinx.coroutines, so the module compiles and behaves as before.

Right now the class mixes three type vocabularies. Callback-taking helpers such as flowWithScope, updateStateLoop, ItemsColumn, addItemsWithHeadFoot, forEachLineInRange and TitleRowContent declare kotlin.jvm.functions.Function1 or Function0. The callers in the filter, shell and plans screens are moving to the project's Callback6 for one-argument callbacks and Callback5 for no-argument ones. The job-attachment path goes further and calls new Function1(1, cancellableBase, CancellableBase.class, "invoke", ...). That cannot compile because Function1 is an interface, so that site needs the project's concrete callback class. Callback2 takes that argument shape, but I still need to confirm it dispatches to the target's invoke(Throwable) the way invokeOnCompletion expects.

The coroutine helpers have a similar mismatch. isJobActive, cancelJob, ensureJobActive, requireJob, tryResumeUndispatched, mergeContexts and buildCoroutineContext all take a CoroutineContextElement, and buildCoroutineContext takes a CoroutineContextOwner. Everything they do (get by key, fold, getCoroutineContext) is the kotlin.coroutines.CoroutineContext and kotlinx CoroutineScope API. So I'll type them as CoroutineContext and CoroutineScope rather than keep a parallel local type. mergeContexts folds with Identity.INSTANCE as the starting value. The neutral starting value for a context fold is the empty context, so that becomes EmptyCoroutineContext.INSTANCE, and the casts of the fold result become CoroutineContext. The job semantics stay the same. A missing Job counts as active, cancelJob does nothing without one, ensureJobActive throws only when a Job exists and is inactive, and requireJob still fails when there is none.

I considered keeping the Kotlin function interfaces and adapting at the call sites. That would mean wrapping every callback in the screens and still fixing the broken instantiation. Aligning on the project callback types at the definitions is less code and matches what the other files already pass. Callback2 is chosen at the one site because its constructor takes the same argument shape the code already supplies.

Two smaller references need correcting as well. updateStateLoop declares its local snapshot as StateSnapshot, but the value it holds is a SnapshotHandle. In TitleRowContent, the check for an unwritten remembered slot compares against RememberSentinel.EMPTY. It should use the marker the composer actually returns for an empty slot, which is probably DefaultConfigHolder.defaultConfig; I need to confirm that before relying on it. If the marker is wrong, the semantics lambda is never created on first composition and the cast to Callback6 fails on whatever comes back. The Function0 locals onClick and clickHandler become Callback5 so they match the parameter. The parameter also goes into TitleRowRecompose, so that constructor's signature probably needs the same change.

Beyond this class, every caller of these signatures has to pass the new types. The filter, shell and plans screens are already being converted. The unlisted callers, the recompose holders and the lambda classes cast to Callback5 or Callback6 (VideoLambda, SaveAction, CallbackHolder) still need a look to confirm they implement those interfaces. The lock-order comment in updateStateLoop is unaffected.

The first test is that the module compiles. Behaviourally:
- isJobActive is true for a context with no Job.
- requireJob throws for such a context.
- mergeContexts returns the right result when neither side, one side, or both sides flag the fold condition, with an empty context as the base.
- updateStateLoop retries on a concurrent write and commits nothing for an unchanged list.
- TitleRowContent installs its click semantics on first composition and rebuilds them when the Boolean argument changes.